Across the coroutine code, the suspension marker and the scope parameter go by the opaque names hx2 and gx2. That makes comparisons like "result == hx2.COROUTINE_SUSPENDED" and signatures like k(gx2 scope) hard to read and check. They should use the standard Kotlin coroutine types, so readers can see at once what the checks and parameters mean. Behaviour must stay exactly the same.

In this class, b and f forward to super.b or edi.c. They compare the result to hx2.COROUTINE_SUSPENDED and return that marker, or else Unit.INSTANCE. k takes a gx2 scope and returns this.E when C is -3. Both names are unclear on their own. Their use shows what they are: hx2 carries the COROUTINE_SUSPENDED constant, and gx2 is what coroutine bodies receive as their scope. So I can refer to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope directly and import them. I am not adding new aliases or wrapper types, because that would just move the opacity somewhere else.

The risk is identity. The suspension checks compare references, so the constant I refer to must be the same object the callees return. Otherwise a suspending call would look like it finished, and Unit would leak out. I also have to confirm that k still overrides the parent's method after its parameter type changes. That means gq1's k, and any other caller, probably needs the same type. The same rename runs through the other coroutine classes: MusicPlayingCheck, SessionUpdateCoroutine, VoiceControlCoroutine, ContentVisibilityHandler and PodcastRefreshCoroutine. The Kotlin one probably also needs the CoroutineSingletons import. Tests should cover two cases: a collector that suspends still passes the marker through, and one that doesn't suspend yields Unit.